The recomposition callback that re-invokes AbstractValueDecoder.SliderBarWide imports Composer, Modifier, Function1, Function2 and Unit from packages like app.compose4, ui, functions and lang. These are not the Compose and Kotlin runtime types. They should resolve to the real runtime classes so the callback can be called with them.

This callback re-invokes AbstractValueDecoder.SliderBarWide with its captured arguments. Its imports point at short package names: app.compose4.Composer, ui.Modifier, functions.Function1 and functions.Function2, and lang.Unit. Function0 already comes from kotlin.jvm.functions, so the file mixes two conventions. The composable it calls probably expects androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the kotlin.jvm.functions interfaces and kotlin.Unit. With mismatched types, the relay would not line up with the real signatures. I am changing only the import lines, not the class body.

Aliasing or wrapping the odd types would leave the mismatch in place, so pointing straight at the canonical types is simpler. The sibling relays (SliderBar, SliderControl, LabeledSlider, drawColorSlider and others) get the same change so they stay consistent. I keep the app.compose4.ComposeRuntime, ranges.ContentTransform and ColorProvider imports as they are. Whether ComposeRuntime still fits beside the real Composer needs a look. A compile of the module is the main check. Beyond that, a test should invoke the callback with a real Composer and confirm that SliderBarWide runs and returns Unit.